The event detail tests drive EventDetailFragmentPresenter directly against a recording stub of its view. They never show the real screen, so they cannot catch a detail page that renders wrongly or buttons that do nothing. They should use the actual UI the way a viewer does. Open a coming programme's detail, press Record, and see the button turn into deletion while the server holds the recording. Open a recorded series' detail and see its recorded episodes listed. This matches how the other section tests are moving to driving the real app.

Right now each test in EventDetailTest starts AppServer and builds an EventDetailFragmentPresenter around an AppServer.Recorder proxy of EventDetailFragmentContract.UpdatableView. It then awaits named callbacks such as showEpgEvent, setPlayBtnEnabled and onDataLoadingFinished. That confirms the presenter calls the view, and nothing more. It never proves that the fragment builds its rows, that the Record action is wired, or that a button label changes afterwards. The series test only checks that the info row reports isSeries(). It never looks at whether any episodes appear. The VOD case checks just an id echoed back through showVodEntry.

Instead I want the test to extend WatchBase, as PvrGridTest, VodTest and PinTest are doing. That base gives start(), screens(), press(), buttons(), await() and fragment(). I also use the same 1280x720 dp qualifier so leanback lays out as it does on a TV. I am not keeping the Recorder approach with more assertions added. The Recorder approach can never observe what the viewer sees, and keeping two styles of test side by side makes the suite harder to follow.

For the record test I open an EventDetailScreen for a future non-series programme and press "Record". Then I wait until the buttons include "Delete recording". As the server-side check I ask PvrRepository whether the event is recorded and assert the returned record hasId(). Before, the test compared record ids between the row and the repository. Now hasId() is enough, because the UI no longer hands me a row with a record to compare against. The old assertion that play becomes enabled goes away. PvrGridTest now covers playing a recording from its detail through the grid, so I don't need it here.

For the series test I first create the rule through RecordEventService.createRuleAndGetEpisodes and keep the returned list. Then I open the detail screen. The episode rows load asynchronously. So I wait until the fragment exists and until the number of EventDetailEpisodeRow items in its adapter equals the number recorded. A small helper walks the fragment's ObjectAdapter and collects those rows. It returns an empty list when the adapter is still null, so the await doesn't throw before loading finishes. Every row's record should carry the series title "Little Explorers". I also assert that more than one episode was recorded; otherwise matching sizes could pass trivially on a single item or on an empty list.

The VOD entry test leaves this class. VodTest now opens a film's detail from the VOD section and plays both the film and its trailer, which covers more than the old id check did. The explicit IptvServer.stop() teardown and the TestApp runner configuration also go. Probably WatchBase handles both, but I still need to confirm that it stops the server between tests.

One edge case is that AppServer.future must return a programme that hasn't started yet. Otherwise the Record button may read differently, as PvrGridTest's "Record episode" branch shows for a running programme. For the non-series "Headlines" I rely on the label being exactly "Record". If that proves fragile, the test should fail loudly rather than press the wrong thing, and press() presumably does fail when it finds no matching label.